Call sites that get the EntityManager from RestoServiceLocator still cast the result to EntityManager, even though the lookup is meant to return the requested type. The redundant casts clutter bean-factory code like ProductBean. They should go, with behaviour left unchanged.

In ProductBean's getObject, the fallback that picks the "шт" MeasureUnit when the prototype has no main unit wraps RestoServiceLocator.get(EntityManager.class) in an explicit EntityManager cast. So does the final mergeSaveOrUpdate call. The same pattern appears in PaymentType.afterPropertiesSet, PaymentTypeFactoryBean.getObject and VoucherPaymentType.getDefaultPaymentMethod. In VoucherPaymentType the caller also casts the result of get to PaymentMethod. I take that to mean the locator's get probably now returns the type it is asked for. If so, the casts are redundant, and I drop them at each site instead of keeping them as harmless noise.

Nothing else in the method changes. The loop still stops at the first name match, and the missing-unit RestoException keeps its message. This relies on the locator signature really being generic, which I should confirm. Compilation is the main check. A test that builds a product without a main unit and gets the "шт" unit back would confirm nothing else moved.